The click-forwarding callback class in the module_home generated callback package is harder to read than it needs to be. It spells out the fully qualified `android.view.View` everywhere and uses parameter names like `callbackArg_0`. The binding implementations that use it are being cleaned up, so this class should read the same way. Its behaviour must not change.

Today `OnClickListener` implements `android.view.View.OnClickListener` and writes out the full type name in its `implements` clause, in its `onClick` signature and in the nested `Listener` interface. The parameter is called `callbackArg_0`. It stores a `Listener` and a `mSourceId`, and `onClick` forwards both the id and the view to `_internalCallbackOnClick`. The binding classes alongside it, `FragmentHomePageBindingImpl` and `FragmentFoundPageBindingImpl`, are being moved to short imports and plain names. This class should match them.

I'll import `android.view.View`, rename the parameter to `v` in both `onClick` and `Listener._internalCallbackOnClick`, and drop the javadoc and the `@Override`. The forwarding logic and the constructor stay exactly as they are.

The `Listener` method keeps its name and its parameter types, so the bindings that implement it still compile. A parameter rename doesn't affect callers. A test should confirm that clicking a view bound with source id 1 reaches the listener with id 1 and that same view.